The shared three-argument dispatcher still sends kind 1 (the library list summary row) and the fallback kind (the player's chapter row content) to entry points with old names and old argument types. The library screens now pass a movie list with the newer scope and composer types. The dispatcher must call the current entry points so these rows render instead of failing at the cast or at link time.

Today SwitchInvoker picks a call by `kind`. Case 1 calls `LibraryScreensKt.ListSummaryRow2`, casting `second` to `ListItemData`, `scope` to `ItemScope` and `composer` to `UiComposer`. Every kind other than 0 to 3 falls into the default branch, which calls `PlayerComposables.showChapterDetails` with `ItemScope` and `UiComposer`. The library code now works with `MovieList`, `DrawScope` and `Composer`. The chapter content lives in `chapterItemContent`, which takes `ContentScope` and `Composer`; the new ChapterRowContent already calls it that way, passing `isCurrent` as the flag. So for kind 1 and the default kind, the old targets and casts no longer match what callers hand in. I'll retarget those two branches with matching casts and leave cases 0, 2 and 3 as they are.

I could replace the whole switch with per-kind classes like ChapterRowContent, but that would force changes at every call site, so I keep the switch. I'm also dropping `final` from the class, probably so it can be extended. Because the default branch catches any unknown kind, not just 4, a stray kind would still land in the chapter call. A test should invoke kind 1 with a `MovieList` and a `DrawScope` and check there is no ClassCastException. It should also check that the default kind reaches `chapterItemContent` with `flag` as the current-chapter flag.